Our fragments each use their own helper names for posting work to the UI thread and reading string resources, and some of these can fail when a fragment is detached. I want one shared, consistent set of helpers that every fragment uses, including the watch-face list.

In MyWatchFaceFragment, onDataChanged hands its refresh of watchFaces from presenter.getMyWatchFaces() to postOnUiThread. The delete confirmation reads its title and button labels through resolveString. Other fragments do the same jobs with runOnUi, getStringById and getResString. The shared BaseFragment is being rebuilt around one runOnUiThread and one getStringSafe, so this fragment has to switch to those names or it won't compile. I'm renaming calls, not wrapping the old names, so the helper set stays small.

The behaviour changes in two places. runOnUiThread runs the task at once when it is already on the main looper and only posts it otherwise, so a refresh triggered from the main thread now happens synchronously. getStringSafe returns an empty string when getString throws, instead of letting the exception escape. Tests should check three things: runOnUiThread runs inline on the main thread, it posts from a worker thread, and getStringSafe returns "" for a detached fragment.